Both the field value builder and the self-directed schedule entry code cast whatever getFields().get(fieldCode) returns on a course offering to CatalogLookup. Those casts are noise, and they hide type errors that should surface at compile time. Callers should get CatalogLookup values directly, with no casts at the call sites.

Today buildFieldValue and the self-directed schedule code both call getFields().get(fieldCode) on a CourseOffering and cast the result to CatalogLookup before using getInputMode() or getContext(). The casts are needed because the fields map is not typed precisely enough. If a wrong value type ever got into the map, it would only fail at runtime with a ClassCastException deep inside page building. The real fix belongs in CourseOffering: getFields() should be declared to return a map whose values are CatalogLookup. That is why I am not just adding another cast or a wrapper helper here.

Once the getter is typed, both call sites here simply drop their casts. Anything else in the project that casts or puts into that map probably needs a look and an update. Null handling stays the same, since a missing fieldCode still gives null to lookup or fldDef. A test should check that field lookups still resolve to the right CatalogLookup.